Lazy wrappers for holiday, theme, color, duration and resource initializers are built through a lazy helper that lives on the Analytics class. Tying them to an analytics class is misleading and couples unrelated code. They should use the standard Kotlin lazy facility instead, so lazy creation no longer depends on Analytics.

Right now HolidayUtils calls Analytics.lazyOf five times, on AppConstants.seasonKey and on Initializers.holidayF, holidayD, holidayC and holidayE. The results are never stored; as the comment says, the lazies are created and then thrown away. Sibling classes build their public Lazy fields the same way, and some use lazy.Lazy or other Analytics helpers such as lazy and createLazy. Building lazies is not an analytics concern, so I will call kotlin.LazyKt.lazy directly and swap the import. HolidayUtils never names the Lazy type, so only the Analytics import needs to change here.

I am keeping the unstored calls rather than deleting them. Dropping them might look tidy, but it is a separate decision, and this change should only swap the helper. One thing to check is that the initializer types fit kotlin's Function0 parameter. Analytics.lazyOf may also have done more than wrap the initializer, so its body still needs a look. The other callers, like ThemeKeys, ResourceKeys, DurationKeys and PlaylistParser2, move over the same way. A test should confirm that getValue on these lazies still returns the initializer's value, and that HolidayUtils still sets starWarsName as before.